On Android 12 and newer, posting the overlay notification in CallStateReceiver fails because its tap and dismiss PendingIntents are created without saying whether they are mutable, which the platform now requires. The notification should post, open the caller ID screen and report dismissal on all supported versions.

Right now the overlay notification builds its content intent for CallerIdActivity (with the overlayNotification extra) and its delete intent for OverlayNotificationDismissedReceiver with a flags value of 0. When the app targets Android 12 or later, the platform rejects a PendingIntent that declares neither mutable nor immutable, so the notification never gets built. Neither intent needs the system or another app to fill anything in, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep request code 0 and add no update or cancel flag, because later calls should still reuse a matching PendingIntent. The nearby comment says "no flags", which will stop being true, so I reword it to "no update or cancel flag".

Other PendingIntent call sites need the same treatment. AppApplicationNew combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the remaining call sites probably need a look too. A test should check that on an Android 12+ target the notification posts without an exception. It should also check that tapping it opens CallerIdActivity with the overlayNotification extra, and that swiping it away reaches the dismissal receiver.